BindEmailPresenter's send-code-by-email flow reaches its view through the `view` property. That no longer matches how the base presenter exposes its attached view, and the same shift is happening across the other presenters. It should reach the view the supported way while keeping the pause, resume, toast and return behaviour exactly as it is.

Today the method validates the email and shows the validation message, returning null, if there is one. It then calls onPause2 and `model.v2pSendCodeEmail(email!!, 2)`, then onResume2. It returns the result when completeSuccess is set; otherwise it shows `result.message` and returns null. On an exception it calls onResume2, shows the ExceptionHandler message and returns null. Every view call goes through `view?.`. The base presenter now probably exposes the attached view only through a `getView()` function, so that property access likely no longer resolves. Re-adding a `view` property on CT4BasePresenter would be the other option. I'd rather match the other presenters, which are moving to `getView()?.` everywhere.

The safe call stays. A view that detaches during the request simply turns the later onResume2 and toast calls into no-ops, as before. Nothing else in the flow changes. A test should still pin down that onResume2 fires on both the failure-result and exception paths, and that validation failure never reaches the model.